In the car picker opened from the violations query screen, tapping a car after scrolling down the list sends back the wrong car. With many saved cars, scrolling so that another car is at the top and then tapping a row, or its right-hand button, returns a car near the start of the list instead of the one tapped. The picker should always return the car the user tapped, whatever the scroll position, and still report the same result code to the violations screen. A user who has many cars currently cannot reliably pick one.

EsSelectCarAdapter builds the result intent for both the row tap and the right-button tap from mDataModels.get(cIndex). cIndex looks like the index of the child view inside the visible ListView rather than the adapter position, so once the list scrolls it points at the wrong entry. When the first visible item is 0 this happens to work, which explains why short lists never showed the bug. The fix is to add parentList.getFirstVisiblePosition() to cIndex in both click paths. The alternative, carrying the real position through the view tag or the holder, would mean reworking how cIndex is set up. Adding the offset keeps the current structure and touches only the two lookups. The flag-to-result-code mapping (102, 103, 106) stays the same.

The regression test belongs with the violations tests in ViolationsTest. I save twenty EsSpcCar entries under "esCarlist" and start EsSelectCarActivity with "esCheckedCar" set to the first car and the flag "EsQueryViolationsActivity". Then I call setSelection(12) and wait until the first visible position is 12 and more than one child exists. Clicking the right button on child 1 has to return "c13", and clicking child 0 has to return "c12". The result code has to be 103. Covering both click handlers matters, because each one has its own copy of the lookup.

One edge case is a row that is only partly visible at the top. getFirstVisiblePosition still counts that row as the first child, so the offset stays consistent with how child indices are counted. I'll make sure cIndex really is a child index in both handlers. If either one already used an adapter position, the offset would move that handler's pick too far. A small helper in the test that reads the car id from the result intent keeps the assertions short.